The account views each hard-code the 1332×750 design size when they obtain their FunSizeAdapter. If that reference resolution ever changes, every view has to be found and edited by hand, and views can easily drift apart. The design size should be defined in one place that all views share.

Right now EmailLoginView, and GuestLoginView, PwdLoginView, PhoneLoginView, QuickLoginView, BindEmailView, AccoutManagerView and SecConfirmationView with it, each call FunSizeAdapter.obtain(1332, 750) with literal numbers. Every realSize conversion depends on that pair, so it works as one shared design baseline. Spreading it across many files invites inconsistency. I want to read it from a single definition, Constant.size.WIDTH and Constant.size.HEIGHT in the com.obterex.sdk.account.view package, and import that in each view. A shared constant is simpler than passing the size in through constructors or adding a factory helper, and it keeps obtain's signature untouched.

The values have to stay exactly 1332 and 750, so layout does not change. The PhoneLoginView comment still cites 1332 and 750, which stays accurate but is worth a look. I should also search the rest of the project for leftover obtain(1332, 750) calls. A test should confirm that the constant holds 1332 and 750 and that converted sizes stay the same as before.